On the delete-client window, the close icon in the top corner does not work as a way out. The icon should appear beside the title, and a real mouse click on it should close the window. Users have no obvious way to dismiss this form without deleting anything.

The delClient frame has a jLabel5 field meant to be the close icon. Its layout groups only place jLabel1 and jLabel2, followed by a flexible gap, so jLabel5 probably never gets a position or size on screen. Whatever mouse handler it has, and I still need to confirm that one exists and calls dispose, can never be reached by a user. The fix belongs in the layout rather than in the handler. Horizontally, I put jLabel5 after the flexible gap so it is pushed to the right edge. Vertically, I put it in a parallel group with jLabel1 so it sits on the title row instead of adding a new row.

The test has to catch placement, not just handler logic. Calling the listener directly would pass even while the icon is invisible. So I first assert that jLabel5 isShowing, then use a Robot to click at the centre of its on-screen bounds, waiting for idle before reading the location and again after the click. The final check is that the form is no longer displayable, which is what dispose produces. This needs a real display, like the other tests that show this form.